The view binding for the Google-map car loss report screen keeps its activity in a field with an unclear numbered name, target25. The sibling binding classes for other screens use similarly odd numbered names. The field should have a plain, consistent name so the binding classes read alike and are easier to maintain. Binding and unbinding should behave exactly as before.

Right now CarLossReport2GoogleMapActivity_ViewBinding stores the activity in a public field named target25. The constructor assigns it. unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then clears mTvCarName, mTvCarSn and the other bound views. Why the field carries a number is unclear. Its siblings carry numbers too, using target24, target20 and target2 for the same role. I'm renaming it to target throughout these classes so the pattern is uniform.

Inside unbind, the local variable is also called target, and it shadows the field. So the read and the clear must go through this.target explicitly, or the local would be nulled instead and a second unbind would stop throwing. The comment that mentions target25 needs the new name too. Because the field is public, any code outside the class that references target25 probably has to be updated, and that still needs a check. A test should confirm that the first unbind nulls the view fields and that a second unbind still throws.